Calling isBackGroundAt on a Scene at a point where nothing is hit throws a NullPointerException instead of answering the question. Empty space should count as background, so that callers probing arbitrary coordinates get true there rather than a crash.

Today isBackGroundAt takes the result of getComponentAt(x, y) and calls equals on it straight away. When no node is under the point, getComponentAt probably returns null, and the call then fails with a NullPointerException. I'll treat a null pick as background and return true, alongside the existing case where the pick is the scene itself, and update the doc comment to say so. I could flip the comparison to this.equals(pick), which also avoids the exception. I'm not doing that, because it would return false for empty space, and empty space is semantically background. A test should cover a point with no node (true), a point on a child (false), and the scene-itself case (true).

Separately, processInputEvent currently reads the touchable field directly. I'm switching it to call touchable() so the scene goes through the accessor. That probably matters because other files in this change alter how touchability is stored or overridden. I still need to look at whether subclasses override touchable() and whether other code still reads the field directly.